Shake-to-open stops working in two cases. After the lock answers EEB201, shaking the phone does nothing any more. The same happens after a type "03" (new) Bluetooth lock is opened from the positive path. Shaking is stopped before each open attempt, but in these cases it is never turned back on. A user then has to leave and come back before shaking works again. Separately, a stored password shorter than eight characters makes the open, password and access-control commands crash. Shaking should resume after every open attempt, and short passwords should no longer crash.

Before each open the code calls mShakeListener.stop() and then broadcasts openDoor. The comment there says nagative and the SDK path of positive re-arm shaking later by posting STARTSHAKE after TIMEREACT. So in positive, only the older device types, which go through blueLockPub.oneKeyOpenDevice, get shaking back. The type "03" branch calls openDoor(mLEDevice) and nothing re-arms it. displayData on EEB201 has a second problem. It calls mHandler.removeCallbacksAndMessages(null), which drops every pending message, so any STARTSHAKE already queued is lost as well. It then disconnects, schedules RESCAN after 500 ms and posts OpenDoorStatus(0). Nothing restores shaking, so the listener stays stopped.

For EEB201, the STARTSHAKE post has to go after the clear-all, next to the RESCAN post, or the clear removes it. I'll keep the broad clear because it is meant to kill connect retries and the delayed open command. For the "03" branch I'll post STARTSHAKE with TIMEREACT right after openDoor(mLEDevice), the same way the other paths do it. Then the comment before mShakeListener.stop() can simply say that nagative and positive both re-arm. I'll use the existing handler message rather than calling mShakeListener.start() directly. Going through the delay keeps one more shake from firing again straight after an open, and it stays consistent with the other paths.

The password loops in cases 69, the password case and 71 always run for i from 0 to 7 and call passWordString.substring(i, i + 1). The existing comment already notes that substring throws if the password has fewer than eight characters. Each loop will also stop at passWordString.length(). A short password then yields a shorter padded string instead of crashing the handler. Whether the lock accepts a short command frame is a separate question; at least the app keeps running. Passwords of eight or more characters still produce exactly the same sixteen-character encoding, because of the i < 8 bound. I should check that passWordString cannot be null when these cases run, since length() would still throw.

The EEB200 branch and other responses may also need a look, to confirm they re-arm shaking, but only EEB201 clearly loses it. Posting STARTSHAKE twice, for example from positive and then EEB201, should be harmless if starting an already-running listener is idempotent. That probably holds, but I should check ShakeListener.

Tests should pin down the following. After displayData("…EEB201…"), STARTSHAKE is queued at TIMEREACT along with RESCAN at 500 ms. After positive with a type "03" device, STARTSHAKE is queued. Messages 69, 71 and the password case with a five-character password produce "0" followed by each character, without an exception. "12345678" still encodes to "0102030405060708".